The match list in the RecyclerView adapter is built on a different match model and image helpers from the rest of the app. The other list adapters and the new not-yet-played detail screen all work with one shared match type, image cache and image library. Because of this, the same match data cannot pass straight from the list to the detail screen, and the list's date, venue and logo handling drifts from the other screens. The adapter should take the shared match objects and show the same kick-off time, date, stadium and team logos as everywhere else.

Right now `MatchAdapter` holds a `List<MatchInfo>` and builds an `ImageCacheHelper`. It looks for cached logo files through `ImageFileCache.getCachedFile` and loads images through `ImageLoader.with(activity)`. It reads `getHomeLogo`/`getAwayLogo` and `getDate`, and formats the date with `DateFormatter.format`. The line under the teams comes from `getVsText`. The other adapters are moving to a `Match` type with `getHomeImage`, `getAwayImage`, `getTime` and `getStadium`, to `ImageCacheManager`, to `CacheManager.getCachedFile`, and to Picasso. The new detail activity reads a `Match` parcelable from the intent and formats `getTime()` with `DateFormatter.formatTimestamp`. If this adapter stays on `MatchInfo`, it is the one list that cannot hand its items to that screen, and it keeps a separate image path alive.

The cause is plain drift between models, not a logic bug in binding, so the fix is a type and accessor swap. I considered leaving `MatchInfo` in place and converting at the click handler. That would keep two models with different field names for the same data (logo versus image, date versus time, vs-text versus stadium) and two date formatters. Matching what `MatchListAdapter` and `MatchListAdapter2` now do keeps the three adapters readable side by side.

The concrete edits are as follows. The field, the constructor parameter and `addMatches` take `List<Match>`. The image helper becomes `ImageCacheManager`, and both logo lookups go through `CacheManager.getCachedFile` with `getHomeImage`/`getAwayImage`. The four `ImageLoader` chains become `Picasso.with(activity)`, the two URL loads with the same `teamdefaut` placeholder and error drawables. The cached-file branch still loads the file directly with no placeholder. The kick-off label and both date texts use `DateFormatter.formatTimestamp(match.getTime(), ...)` with the same "HH:mm" and "EEE, MMM dd, yyyy" patterns. The `vsText` line shows `getStadium()` and stays selected, so it keeps scrolling. The comparator casts to `Match` and orders by `getTime().compareTo(...)`, which is the same key `MatchListAdapter` already sorts on.

Edge cases: the status strings "0", "1" and "2" keep their meaning, so the score/bell visibility logic does not need to move. `getTime()` has to be a comparable, non-null value for sorting and formatting. A match with a missing time would break the sort the same way a missing date does today, so this is probably worth a look in the model. A null or empty image URL now goes to Picasso. I believe it shows the placeholder for a null path, but I still need to check this for an empty string, because Picasso may reject an empty path.

Other code also needs updating. Everything that builds this adapter or calls `addMatches` has to pass `Match` lists now, and any click handling should pass the item as the "matchObj" parcelable the detail screen expects. The Picasso dependency has to be in the build. Once no caller uses the old `MatchInfo`, `ImageCacheHelper`, `ImageFileCache` and `ImageLoader` paths, they can be removed, but I'll confirm each has no other users first.

A test should check several things. Binding a status "0" match shows the "HH:mm" kick-off time from `getTime` and hides the score row. The date text matches the "EEE, MMM dd, yyyy" format of the same timestamp. The venue line shows the stadium. Sorting a shuffled list orders by time. When a logo file is cached, it is loaded from the file rather than the URL.